In ListMenu the selection and position methods are named misleadingly. The up-arrow key calls `selectNext` and the down-arrow key calls `selectPrevious`, and `getItemExtra` gives no hint that it returns an item's y position. I want names that say what each method does, with behaviour left exactly as it is, so callers read correctly.

Right now BrowserTab wires the up-arrow entry and key case 1 to `selectNext`, and the down-arrow entry and case 6 to `selectPrevious`. So the method called "next" is really the one that moves up, and reading the call sites looks like a bug when it isn't. `getItemExtra` reads slot 2 of the item's int array, or returns 0 for an index out of range, and its one visible caller passes that value minus 2 as the y to `openAt` when opening a submenu. I'll rename the methods after the direction they move and the value they return: `selectUp`, `selectDown` and `getItemY`. I'll also give `getItemY` a short doc comment saying it is the y from the last paint, and 0 out of range.

I'm only renaming, not changing the bodies. The wrap-around and the enabled-item check in `selectUp` stay as they are. I'll update every BrowserTab call site. Any other callers in the project probably need the same update, so I still need to search for them. A test should confirm that the up key still moves the selection the same way as before and that a submenu still opens 2 pixels above its item's painted y.